The binding classes in app.databinding, such as DetailFormBinding for the change-password fragment, have no standard static way to create them. Callers cannot inflate a layout or bind an existing view through the usual data-binding entry points, inflate(...) and bind(...). Each binding should offer these with the familiar overloads and resolve to its own layout.

Right now DetailFormBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setViewModel(LoginViewModel). Nothing ties the class to a layout resource. So a fragment that wants it has to call DataBindingUtil directly and cast the result, or it has no clean path at all. I want the conventional set of static factories: inflate(inflater, root, attachToRoot) with and without a component, inflate(inflater) alone, and bind(view) with and without a component. The component-less overloads delegate to DataBindingUtil.getDefaultComponent(), and the rest call ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The main care point is the layout ID. This class maps to R.layout.fragment_change_password, which is not obvious from the class name. Likewise ContainerBinding2 maps to calendar_years_view and SectionsBinding to fragment_home. Each class needs the correct resource, or bind will fail against the wrong view. R comes from com.quanonor.fismobile, so that import is required.

I am applying the same pattern to the other binding classes rather than writing a shared helper, because the static return types differ per class. A test should inflate each binding and confirm that the fields are non-null and that bind on the inflated root returns the same type.